On the forty-day forecast detail card, a day with more than one life-index item, or with the AQI line showing, should list its life indices in place of the single wind line. Today the wind line is hidden in that case, but no index list ever appears, so the area just goes blank. The index list should show in a three-column grid, and the wind line should come back only when the list is not used.

The card's init creates a FortyLifeIndexAdapter with no data. refreshCardView then chooses between two views. If there is at most one item and the AQI view is not visible, it shows the wind TextView with the wind direction and level. Otherwise it hides the wind view and pushes the items into mAdapter through setAdapterData. The trouble is that the adapter is never attached to anything. The forty_wdc_recycler_view in the layout has no layout manager and no adapter, so the data goes nowhere. The RecyclerView's visibility is also never toggled, so it cannot be kept mutually exclusive with the wind line.

In init I'll look up forty_wdc_recycler_view and give it a HorizontalItemDecoration(3), a GridLayoutManager with span 3, and mAdapter. I'll also add the RecyclerView and GridLayoutManager imports. In refreshCardView each branch will set both views, the wind view and the RecyclerView, so that exactly one is visible. This matters because the card is probably reused across days. It's simpler to wire the adapter once in init than to rebuild it on every refresh. The lookups stay null-safe, matching the rest of the file. A test should build the card on a host, refresh it with a day that has wind and humidity, and idle the looper. It should then check that the wind view is GONE and that the grid actually rendered the first index title, which probably corresponds to windLevelDayDesc.